The screen for adding places to a plan (hotels, restaurants or scenes) does not compile. It refers to nested types of other classes with a `$` in the name, such as `LvyouData$DataChangedListener`, `FilterWidget$FilterTag` and `PoiListModel$PoiItem`. The Java compiler does not accept those names for nested types. The same problem is in several sibling screens and fragments in the UI package, and it blocks the whole build. The file should compile against the real nested types and its interface implementations should still line up. Picking, filtering and returning places must work exactly as before.

Today this activity names nested types in the `Outer$Inner` form everywhere. That covers the imports, the `implements` clause (`LvyouData$DataChangedListener`, `FilterWidget$OnFilterListener`, `FriendlyTipsLayout$ReLoadListener`), field types, method parameters, casts, `instanceof` checks and constructor calls. Java source does not resolve a nested class by that name unless a top-level class with exactly that name exists. So these imports fail, and every use after them fails too. The cause is naming, not logic. `onActivityResult`, `onFilterChange`, `setupFilterTags`, the foreign-hotel tag JSON building and `DataStatusChanged` are all fine apart from the type names they spell.

My fix is to spell each one in source form, qualified through its outer class: `FilterWidget.FilterTag`, `FilterTags.TagItem`, `LvyouData.RequestTask`, `FriendlyTipsLayout.TIP` and so on. I import the outer classes `LvyouData`, `AllForeignHotelListVo`, `ALevelCityModel` and `PoiListModel` so those qualified names resolve. `FilterTags`, `FilterWidget` and `FriendlyTipsLayout` are already imported. I also import some nested types directly. That does no harm, and some of them end up unused.

I could instead import every nested type and write bare names like `FilterTag`, `Data` or `TIP`. I'd rather keep the outer prefix. `Data` and `TIP` are too generic to read well on their own, and `FilterTag` sits right next to `FilterTags`. The outer prefix also keeps the rewrite one-for-one with today's text, so anyone reviewing it can see that only the spelling moves. The sibling classes being fixed alongside, such as the filter base fragment, the local ticket list and the discount hotel list, follow the same convention, so the package stays consistent.

The overridden callbacks need the most care. `onFilterChange(List<FilterWidget.FilterTag>)`, `onFilterTabClick`, `onFilterTagClick` and `DataStatusChanged(LvyouData.RequestTask, int, int)` have to match the interface signatures exactly, or the `@Override` annotations will stop the build. The generic cast of the `"tags"` extra to `List<AllForeignHotelListVo.TagsVo>` stays unchecked, as it is now. The `instanceof PoiListModel.PoiItem` test on the search result has to keep the same meaning, so searched hotels still go through `showSelectDayDialog`, and other types are still inserted at the top of the list and marked selected.

A few `$` names are left as they are: `SelectDayDialog$OnSelectDayListener` in the anonymous listener, and `PlanDetail$CityInfo` in the city-tab loop and imports. The sibling files have similar leftovers, such as `PlanHotelModel$PlanHotelItemModel` and `LocalTicketListActivity$LocalTicketListAdapter`. I still need to check whether these are real top-level classes or nested types. If they are nested, they need the same treatment, or the build will still fail on them. The other files in the package that use these types also need the same rewrite, because a single fixed file does not unblock the build.

The first test is simply that the module compiles with the interfaces implemented. After that, a few checks should pin down that behavior is unchanged. A `PoiListModel.PoiItem` returned from search with `mType` 3 should open the day dialog, and with another type it should be inserted and selected. `onFilterChange` should still pull `tag_id` and `sort_field` from the first item of the type and sort tabs. The foreign-hotel tag result should still produce a JSON object whose arrays hold only the selected `tag_id` values.